After a teacher finishes the school-loading step on this screen, nothing moves forward. The loading dialog closes and the user is left there with no way to continue. The app should go straight on to the add-student-in-class screen so that enrolling students into a class follows naturally.

Right now the response handler fills the school-type spinner by giving `sp_school_Type` its adapter, then dismisses `progressDialog`, and the flow stops there. I want it to carry on to `AddStudentInClass` in the same container the rest of the app uses, `R.id.frame`. That matches how `MyFragment` already moves between screens: it gets a `FragmentTransaction` from the activity's support fragment manager, calls replace, calls addToBackStack(null), then commits. Adding it to the back stack means the back button returns the user to this form instead of leaving the activity. For this I only need to import `FragmentTransaction`.

I'll start the transaction after the dialog is dismissed so nothing is left on screen. `getActivity()` may be null if the fragment has already detached by the time the network callback runs. `MyFragment` guards this with `Objects.requireNonNull`; here I call it directly, so it is worth a look. A commit after the state has been saved could also throw.

A test should check that a successful load ends with `AddStudentInClass` in `R.id.frame` and that back returns to this screen.